Deep links of the form scheme://ggl/home/tab_course, tab_extension and tab_main open the main screen on the home tab and do not select their tab. They are alternate forms of the existing course, game-list and mine links, so they should land on the same tabs. Without that, users following these links see the wrong tab.

jumpToWhichTab reads the intent's data scheme and compares the uri against three fixed strings built from it: scheme://course/main selects tab 1, scheme://game/game_list tab 2, scheme://mine/main tab 3, and anything else falls back to switchTab(0). The ggl/home/tab_… forms match none of these, so they always land on tab 0. The test comment says SchemeConfig pairs them with the older links, but I still need to look at how that pairing works. Either way, this when block only ever sees the uri, so it needs to recognize them itself. Mapping tab_course to 1, tab_extension to 2 and tab_main to 3 follows the order of the existing cases.

The smallest fix is to add each alias as a second condition on the existing when branch. That keeps one branch per tab and one call to switchTab, and leaves the else fallback alone. It avoids a separate lookup table or rewriting the path, which would be more machinery than three strings need. Matching stays exact string equality, so a trailing slash or a query string on an alias still falls back to tab 0, the same as for the old links. The test should start from //ggl/home/tab_course and assert that the shown fragment is CourseTabFragment. Ideally it also covers the extension and main aliases.